The progress report screen has a cluster of bugs. The Week and Month filters start at the wrong moment and let in earlier items. A custom end date drops the last hour of that day. Emailed PDFs carry a malformed type. Row descriptions can sit beside the wrong assignment. Attendance legends and wide attendance tables come out wrong. Cyprus and Kazakhstan dialing codes are wrong. The Spanish (Spain) grade scale lacks its bottom threshold. Advisor email counts include failed sends. Rotating the screen while a date picker is open loses state. Reports should be correct in all of these cases.

The Week and Month filters are the most visible problem, and both copies of that logic share the same flaw. The week start subtracts the full DAY_OF_WEEK, which lands on the previous Saturday at the current time of day, not on this week's Sunday. The month start subtracts DAY_OF_MONTH, which lands on the last day of the previous month, and the range then runs a flat 2,592,000,000 ms. That window is both too early and the wrong length for most months. I want the week to step back one day less and then be set to midnight. I want the month to begin at midnight on day 1 and end at the first of the next month, found with Calendar.add on MONTH. That handles 28, 29, 30 and 31 day months without any constants. A custom end date has a similar gap: adding 82,800,000 ms stops at 23:00 and misses the last hour, so it should reach 23:59:59.

Several errors involve indexes. In the assignment table, titles and dates are read through sortOrder[i], but the description is read with i. Once the assignments are sorted by date, each description attaches to whatever row happens to share that raw index. The attendance table builder mixes up i, the record index, with dayCount when it computes the colspan and startCell. When filtering skips records, those two numbers drift apart, which breaks the month header widths and the 30-column split. In the legend loop, a status seen twice increments legendEntries twice, so it should count a code only the first time legendShown[j] becomes true.

Page breaks between students are added whenever the accumulated html or finalHtml is non-empty. I will tie that decision to the loop index instead, so that every student after the first starts a new page. The decision then no longer depends on whatever the string holds when the loop begins, which is probably the cause of a stray break before the first student.

Some fixes are plain data. The MIME type "pdf/application" is backwards and should be "application/pdf" in all four email intents. In the country table, Cyprus is listed as 537 and Kazakhstan as 77, but the correct codes are 357 and 7. The es_ES grade scale lists Insuficiente without a threshold value after it, unlike es_MX, which ends with Reprobado,0. The parser probably expects pairs, so I will add the 0.

The gmail path increments notesEmailsSentCount outside the try block, so failed sends are counted too. I will move the increment to just after sendMessage succeeds. onSaveInstanceState puts the class and student indexes into the bundle but never calls super, so view state is not saved on recreation. A DateDialog brought back after recreation has no listener, and that dialog class will close itself in that case.

Tests should cover each of these. In the jobs test, I will store notes at 23:59:59 on the day just before this week and just before this month, then check that Week and Month exclude them. A recreation test should save the instance state while a custom date picker is open. In the PDF test, I will store assignments out of date order and check that each title sits with its own description. A test under an en-rCY locale should check that the WhatsApp jid starts with 357.